The login SDK's event-tracking helper and the normal-login base fragment have been reorganised. Tracking now has one entry point in a dedicated events package, and the base fragment's close and notify hooks have new names. The guest/Toutiao/Douyin login fragment still uses the old tracker location, method and hook names, so it no longer lines up with its siblings or the base class. Bring it in line so it builds again. Closing the dialog, guest and auto login, third-party login failures and the code-50000 failure path must report exactly the same events and notifications as before.

Today this fragment imports EventTracker from the helper package and calls EventTracker.track everywhere it records analytics. That covers the guest click, auto login, Toutiao and Douyin clicks and failures, guest login success, and both failure paths. It overrides onCloseClick, which calls notifyLoginCancel with the "user cancelled login" message. In the guest failure handler, only error code 50000 calls notifyFail and then ErrorHandler.getInstance().handle(getActivity()). Any other code just shows the error in the dialog.

The sibling fragments are moving to a common vocabulary. NormalBindFragment, NormalSwitchFragment and VisitorBindFragment all switch to com.ss.union.login.sdk.event.EventTracker with a single onEvent method. The base hook becomes onClose, and notifyFail becomes sendError. NormalSwitchFragment's cancel becomes finishWithSwitchAccount, so the login-cancel counterpart here is probably finishWithLogin. VisitorBindFragment was importing the tracker from yet another package and calling logEventWithValue, so naming has clearly drifted across the module. This fragment has to follow the same names, or it will fail to compile against the reworked base class and tracker.

I could leave a forwarding track method in the old helper location and not touch this file. I'm not doing that. It would keep two names for one operation, which is exactly the drift being cleaned up, and the old import path would tempt new code back to it. Renaming the calls in place keeps every argument list identical, so the emitted events don't change. Using @Override on onClose is useful here: if the base class still declared onCloseClick, compilation would fail instead of silently leaving a dead, never-called method.

The main risk is overload resolution. The calls use several shapes. The click and auto-login events pass three strings. Success adds "manual". Third-party failures add two ints, the source marker 1 or 2 and errorCode. The login_fail events add code, 6L and an extra value. I need to check that onEvent really has overloads for all of these. I also need to confirm that the int source marker doesn't now bind to a different overload than track did, for example one taking long, which would change how the value is reported. VisitorBindFragment passes 0 and 3L through onEvent, so probably a long-valued variant exists. That makes it worth confirming that the int-taking shape used here still exists too.

Behaviour around the renamed hooks has to stay the same. On close, the cancel notification must still carry the same message. On the 50000 path, sendError must be called before the global ErrorHandler, as notifyFail was, and other codes must still not notify the caller. The auto-login condition, requiring a stored record and its autoLogin flag, does not change. The success branch still tracks, then notifies, then passes the message to the base handler. The ThirdPartyLoginResult branch still tracks and logs for every result, recoverable ones included.

A test should pin down the following. Closing produces the login-cancel callback with the unchanged message. A guest failure with code 50000 produces an error callback tagged "login" and invokes the error handler, while another code produces neither. Each tracked event keeps its category, name, label and numeric values, especially the 1 and 2 source markers and the 6L value on login_fail.